When several common reports are sent close together, a response can be matched to the wrong report, because every send shares one callback that holds only the latest record. HTTP responses to these reports are also never closed, which can leak connections. Each response should be handled against its own report, and every response should be released.

Right now `sendReport` cancels `currentCall` before each send. `ReportCallback.withRecord` writes the new record into the single shared `callback` field and returns that same instance. So any earlier request whose response arrives late reads whatever record was set last. The cancel mostly hides this, but does not remove it. I will make `withRecord` build a fresh `ReportCallback` carrying that send's record, and keep `callback` only as a template to call it on. That is simpler than guarding the shared field, and the existing call sites stay as they are. I keep the cancel and reword its comment, so that it only says just the latest record is sent.

`onResponse` never closes the `Response`. I will close it at the top. After that, the check against 200 still reads `response.code()`, which needs no body. I still need to look at whether anything further down reads the body. A test should send two reports back to back and check that each callback holds its own record. It should also check that the response is closed whether the code is 200 or something else.